The screen lambdas in app.ui.screens still use the project's own functions package interfaces, such as ParamAction and ValueCallback, for themselves and their callbacks. The rest of the code works with the standard Kotlin function types. These classes should use the Kotlin types directly, so they can be passed and invoked alongside Kotlin code without conversion.

OptionComposableLambda implements ParamAction. It stores its result callback as a ValueCallback in onResult, and the constructor takes one. The lambda is called with two arguments, a scope and a dirty mask, so Function2 is its natural counterpart. A single-argument callback maps onto Function1. I am switching the implemented interface, the onResult field and the constructor parameter, and swapping the imports to kotlin.jvm.functions. TextValue, the message and kind stay as they are. Adding adapters around the old interfaces would keep two parallel type families alive, so I am replacing them outright.

The same replacement has to happen in ChooserComposableLambda, SettingsRowLambda (Function0 for the click callback), ConfirmButtonLambda and LaunchedEffectAction. In LaunchedEffectAction, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. Every caller that builds these lambdas with the old callback types probably needs a look too. A test should construct OptionComposableLambda with a Function1 and check that onResult gets invoked, for both kind 0 and any other kind.